Every call in VideoToastUtils reuses a single shared Toast, so whatever one call sets on it carries over to the next. After a toast shown with a custom layout, or centred, or at a given gravity, a later plain text toast can keep that layout or position. It can also fail when text is set on a view that is not the standard one. Each plain text method should always show the standard text toast: the standard view, plus the standard position when the method does not set its own.

The class keeps one static `mToast`, built with `Toast.makeText` on the application context. `initToast` hands back that same instance every time, and on SDK 25 it also gets the handler hook. The text methods then just set duration, text and, in some cases, gravity on it. `showInCenter` forces `Gravity.CENTER`, and the four-argument `show` sets whatever gravity it is given. The three-argument `show` methods set no gravity at all, so they inherit the last one used. Other methods in the class probably call `setView` with a custom layout. If so, that view stays on the shared toast, and a later `setText` either changes the wrong view or throws because the toast no longer has its `makeText` view.

I don't want to create a fresh Toast per call, since that would undo the point of sharing one instance and would need the SDK 25 hook reapplied each time. Instead, right after the single `makeText` call I record the original view, gravity and x/y offsets. Each text method puts the default view back before calling `setText`. The methods that take no position also put the default gravity and offsets back. `showInCenter` and the gravity-taking `show` still set their own gravity after the view is restored. On newer platforms `getView()` may return null for a text toast, so I still need to check that passing that null back to `setView` returns it to a normal text toast.

A test should show a custom-view or centred toast first, then call each `show` variant. It should check that the toast's view is the stored default, that gravity and offsets are back to the defaults where none were passed, and that `setText` does not throw.